The campaign calculator's public API takes and returns the campaign model types with a "2" suffix: the order campaign, its time limit, and the full-reduce and full-free rules and their levels. The suffix carries no meaning and makes callers and readers wonder whether an unsuffixed variant should be used instead. The calculator and the code around it should work with plain, unsuffixed campaign types, so filtering applicable campaigns and calculating a campaign total read naturally. Calculation results must not change: same filtering, same tier matching, same time-limit checks.

Today CampaignCalculator is built around OrderCampaign2. filterApplicableCampaigns takes a list of them, skips any that fail isWithinTimeLimit, and asks fullReduceCalculator.matchFullReduceTier and fullFreeCalculator.matchFullFreeTier for a matching level. That level comes back as OrderFullReduceRule2.OrderFullReduceLevel or OrderFullFreeRule2.OrderFullFreeLevel2 and is written back onto the campaign's rule before the campaign is added to the result. calculateCampaignTotal takes an OrderCampaign2, and the time check reads a TimeLimit2. None of these signatures needs the suffix. It is just noise that runs through every file that touches order campaigns.

The need is naming, not behaviour. I want the calculator, FullReduceCalculator, FullFreeCalculator and PromotionProxy to speak in OrderCampaign, TimeLimit, OrderFullReduceRule and OrderFullFreeRule, with the full-free level as OrderFullFreeRule.OrderFullFreeLevel. The nested full-reduce level is already called OrderFullReduceLevel, so only its outer class changes. I could keep the suffixed classes and add unsuffixed aliases, or subclass them. That would leave two names for one concept and keep the confusion. A clean rename across all users is simpler, and the compiler will point out every place I miss.

In this file the work is purely at the type level: the imports, the two public method signatures, the local list and loop variable in filterApplicableCampaigns, the two level locals, and the time-limit local. I keep everything else as it is. The early return of Collections.EMPTY_LIST for a null order or null campaign list stays, and so does the mutable LinkedList built otherwise. The side effect of storing the matched level on the caller's campaign via setAvailableLevel stays. The requirement that all five time-limit fields be set once a limit exists also stays. I am not trying to fix any of that here. Mixing behaviour changes into a rename would make it harder to review.

The rename ripples outward. FullReduceCalculator's matchFullReduceTier and FullFreeCalculator's matchFullFreeTier and applyFullFree have to accept OrderCampaign and return the renamed level types, or this file will not compile. PromotionProxy builds the campaigns from Promotion objects and calls filterApplicableCampaigns, so its list types change too. There is a wrinkle there: Promotion has its own getTimeLimit, and in that file an unsuffixed TimeLimit would probably be ambiguous or clash. So I'll fully qualify the calculator's TimeLimit where it is constructed rather than import it. PromotionProxy also imports item-rule classes with the suffix (ItemBuyFreeRule2, ItemSecondDiscountRule2, ItemSpecialRule2), and those need the same treatment wherever they are used. The model classes themselves, and anything else that references the old names, still need a project-wide search.

Because the nested level type moves from OrderFullFreeLevel2 to OrderFullFreeLevel, every static or nested-class import of it has to move as well. FullFreeCalculator imports it directly, for example. Getter and setter names on the campaign, such as getOrderFullFreeRule, getOrderFullReduceRule, getTimeLimit and setAvailableLevel, should stay the same so callers change only their type names.

For tests, the main guarantee is that behaviour is unchanged. filterApplicableCampaigns should still return an empty list for a null order or null list. It should still drop campaigns outside their time limit, keep a campaign once a full-reduce or full-free tier matches, and set that tier as the available level. Tier selection should still pick the last level in list order whose threshold the qualifying total reaches. PromotionProxy.getPromotions should produce the same promotions as before for the same inputs, including ones that carry a time limit, since that path uses the fully qualified type.